The scan-and-go screen contract describes scanning, retry and dialog events that the checkout settings presenter never uses. It should instead describe that screen's real events: opening and starting with the plant, lifecycle, saving, picking rows, and entering cost unit and order number.

Today FendeMexView extends BaseView and declares screen callbacks: onCheckout, onErrorShown, onCheckoutItemSelected, onDisplayItemSelected with a callNumber, onRetry, and separate onCodeScanned, onCodeEntered and onDialogConfirmed methods. FendeMexCheckoutPresenter2 does not implement it. That presenter implements FendeMexCheckoutPresenter, with submitCheckout, onCheckoutItemSelected, onCostCenterChanged, onOrderNumberChanged, onCheckoutShown and onFendeMexStart. So the shared contract and the code that handles checkout have drifted apart. I will reshape FendeMexView around the presenter's actions and stop it extending BaseView. Load and start need the plant, and BaseView's lifecycle shape probably does not allow that, so pause and destroy are declared directly. The cost unit value and its type arrive together in a single call, replacing the split between scanned and entered codes.

Next, FendeMexCheckoutPresenter2 switches to implementing FendeMexView. Its overrides get the new names, and its comment that mentions onItemChosen now points to selectDisplayItem. Any other implementers or callers of the old methods still need a look. Tests should check these points:
- Selecting a COST_CENTER row opens the cost unit selection.
- Selecting an ORDER_NUMBER row opens the order number input.
- Any other row does nothing.
- A whitespace-only order number is stored as "".
- The cost unit value is trimmed before it is applied.